The prayer tab's loading handler still toggles the toolbar and the sticky header through the old `setVisibleState` helper on `ViewUtils4`. The related worship classes are moving to clearer naming for their shared helpers. This handler should use the same visibility call as the rest of the code. The behaviour must stay exactly as it is: the toolbar hides while loading, and the sticky header shows only while loading in each of its states.

Right now `PrayerTabLoadingConsumer` reads a boolean loading flag and calls `ViewUtils4.setVisibleState` in five places. It passes the inverse of the flag for `layoutToolbar` on the binding. It passes the flag itself for `stickyHeaderView` in each of the four switch cases: LOADING, COUNT_DOWN, LOADING_FAIL and NET_ERROR. Each case sets the header state first and then its visibility. The default case does nothing. The task is only a naming cleanup, matching the other renames going on nearby, such as `ExportRouter` and `ContextCompat.getColorStateList`. So I am swapping each call for `ViewUtils4.setVisible` with the same arguments. I considered folding the four duplicated state-then-visibility cases into one shared call after the switch. That would change what happens in the default branch, where visibility is currently left alone, so I am keeping the structure as it is.

The main risk is that `setVisible` might not mean the same as `setVisibleState`, for example if false maps to INVISIBLE rather than GONE. I still need to check the helper's definition and confirm nothing else calls the old name before it goes. The null checks on the binding and the toolbar stay as they are. A test should drive the consumer with true and false and check two things: the toolbar's visibility is the opposite of the flag, and for each header case the sticky header gets the right state with visibility matching the flag.